The video list adapter inflates its row layout and finds the play button by raw integer resource IDs. These literals silently break whenever resources are regenerated or reordered. The adapter should refer to its resources by their symbolic names, so rows keep inflating correctly and the code stays readable.

In getView, VideoListAdapter inflates the row from the literal 2130903220 and finds the play button with the literal 2131100262. The poster and title views already use R.id.epi_thumb and R.id.epi_title. The literals depend on how the R class happens to be numbered. If resources are added or removed, those numbers can point at a different layout or view. The result is a wrong inflate or a ClassCastException when the ImageButton cast fails. I'm replacing them with R.layout.selvevel_listitem_video and R.id.info_iv_id, which I take to be the resources those numbers map to today. I still need to confirm that mapping against the generated R. I need to check that R is reachable in this file, since the other fields already use R.id.

The same cleanup is going on across the codebase. AirPlayController, EncryptionPasswordDialog, ChannelListPage, ServerConfigForm and others are moving from literals to R references. Some of those files need an added import of renterix.me.phone.R. Behaviour should not change, including the recycled-view path. A useful test inflates a row and checks that the play button resolves to a non-null ImageButton.